The authentication state machine no longer builds against the code around it. The startup data manager now exposes the PIN-lock and terms-of-use flags as properties. The PIN entry handler has a new class name. A user-id handler from the shared common package now has to live next to the local auth one. Callers also expect things the object does not offer: current-step access written as a property, a way for every activity to refresh the activity the flow uses, a way to lock the app behind the PIN, and a way to re-run the flow when startup data changes. Until this is fixed, the login and lock behaviour cannot ship.

Right now AuthStateMachine calls StartupDataManager.isPinLockEnabled() and isTermsRequired() as functions. It does this in the PinSetup, PinEntry and TermsOfUse conditions and in the PinSetup skip telemetry. Those are properties now, so each call site drops its parentheses. When it enters PinEntry it builds a PinEntryHandler, but that class is now PINEntryHandler, and LoginActivity already uses the new name. The file imports UserIdHandler from its own package, but code here also needs the UserIdHandler from com.briribex.one.common. I keep the local one under the alias UserIdStepHandler so the two names do not collide. I still need to check which of the two each use site in this file is meant to have.

Step access is currently a pair of functions, getCurrentStep and setCurrentStep. I make it one currentStep property backed by activeStep. I cannot keep the old getCurrentStep function next to it, because the property's getter compiles to the same JVM signature and the two would clash. Java callers still see getCurrentStep and setCurrentStep through the generated accessors. Kotlin callers such as the re-entry guard in AuthV3TokenHandler have to move to the property. That call site and any others across the project still need to be found and updated.

The object also needs three entry points. The first is update(activity): BaseActivity calls it from onCreate, onStart and onResume. It just forwards to setActivity, so activity tracking stays in one place. The second is lock(). It sets Authenticator.authEnabled to true and calls SecurityTokenStore.lock(). It then goes to PinEntry only when PinEntry.condition() holds, meaning the PIN lock is enabled and a PIN is stored. Reusing the step's own condition keeps lock() from showing a PIN screen when no PIN exists. In that case it only re-arms the auth and token-store flags. The third is onStartupDataUpdated(). It simply calls restart(), because new startup data can turn the PIN lock or the terms requirement on or off. Walking the steps again lets each condition decide, and steps already done are skipped. I would rather do that than patch the current step by hand.

There are edge cases. lock() can run while no activity has been set yet, and I still need to check how handleStep behaves without one. Calling onStartupDataUpdated while a step is showing restarts the flow. That is only correct if restart() and the step conditions truly skip finished steps, which I should confirm.

Tests should check the following. lock() with the PIN lock enabled and a stored PIN enters PinEntry. With no stored PIN, or with the PIN lock off, lock() sets authEnabled but enters no step. Setting currentStep is reflected when reading it back. onStartupDataUpdated re-evaluates the conditions, so that turning on the terms requirement leads to TermsOfUse.